The boot receiver still posts missed-reminder notifications through the old entry point on the reminder receiver, so it no longer builds once the other receivers use the shared notification code. After a reboot, missed reminders should still appear pinned, marked as missed and silent.

Today, after boot, each missed reminder gets a notification id from reminderBody(now), or 0 when that returns null. The receiver then calls ReminderReceiver.showReminderNotification with named arguments: plainPinned, missedReminder and criticalSilent, all true. The critical repeat receiver and the dismiss job now post through ReminderNotifications.showReminderNotification instead. That function takes the note, its items, the id, several booleans and a trailing number. The boot path has to move to it as well, or it is left calling an entry point that no longer serves the others.

I will keep the same three true flags and pass false and 128 as the last two arguments. That matches the critical repeat re-show, which also uses 128. The 192 value in the due-note and dismiss paths is for a different case. The new call takes positional arguments, so I still need to check the parameter order against the signature so that pinned, missed and silent land in the right slots. The import has to be added. A test should check that a reminder due before boot is posted after boot as pinned, missed and silent, and that a null body still posts with id 0.